The diagnostic screens no longer agree on the names they use for shared pieces. One screen calls the log writer one way, another calls it something else. The diagnostic data store has two different class names. The protocol handshake state has different class and field names too. The trouble-code screen in particular still uses names that no longer match, so the screens do not build as one consistent set. I want every diagnostic screen, the trouble-code screen included, to use the one shared set of names. Runtime behaviour must stay exactly as it is now.

The trouble-code screen does several things that touch shared code. In onCreate it writes status lines to the log twice through FileUtil2.appendToFile: once with "DTCShow:\n" and once with the trouble code count. A click handler answers a pending protocol request. It checks ProtocolState.responseReady, and if that is not yet set it puts 255 into response[0] and response[1] and then raises the flag. onStart registers the screen with ProtocolState.setCurrentScreen and ProtocolState.ScreenId. The loading method reads an EntryList through getList and fills codes, descriptions, statuses and displayTexts from each entry's getCode, getDescription and getStatus. Unless recording is paused, it then stores the date, a read action and each code through DiagDataHelper.CurrentDiagDataHelper().

The problem is drift, not logic. The sibling screens each reach the same shared things under different names: DiagDataProvider versus DiagDataHelper, and appendLog, appendToFile and writeStatus for the log writer. The handshake state also appears as ProtocolState with response/responseReady in one screen, exitFlags/exitRequested in another, and buffer/enabled in a third. The shared code is being settled on one vocabulary: DiagDataManager for the data store, FileUtil2.writeLog for status lines, and ActivityState with buffer, enabled, busy, setCurrentActivity and ActivityId for the handshake. The other screens are moving to those names in the same pass, so this screen has to follow.

I could add forwarding aliases in the shared classes so the old names keep working. That would keep the split vocabulary alive and invite it to spread again. A straight rename at each call site is small, and it leaves exactly one way to reach each piece. So I rename in place and leave the control flow alone. The click handler keeps its "answer only once" guard, now as a check on ActivityState.enabled before it writes the two 255 bytes into ActivityState.buffer and sets enabled. The recordPaused check, the order of setDate, insertReadTCodeAction and insertTCode, and the two log writes all stay where they are.

The entry accessors need the most care. The shared entry type now exposes getEntries, getName, getUnit and getValue. I map code to getName, description to getUnit and status to getValue. Why the description lives under the name getUnit is unclear, but it is the slot the text arrives in. I have to feed displayTexts from the same accessor as descriptions. Otherwise the search, copy, print and reset paths, which rely on descriptions holding the original text, would diverge from what is displayed. I should check the code that builds the EntryList for this screen to confirm it fills those slots in that order.

Several other places need a look. Any other screen still using ProtocolState, setCurrentScreen or ScreenId has to move too. So does anything using the old FileUtil2 method names, DiagDataHelper, or getList/getCode/getDescription/getStatus. The protocol side that polls the buffer and flag must read the same ActivityState fields. The ActivityId enum needs a DTCShowActivity constant, or onStart will not compile.

A test should pin several things. Clicking the control with enabled false leaves 255 in buffer[0] and buffer[1] and enabled true. A second click with enabled already true leaves the buffer untouched. After loading a known EntryList, codes, descriptions, statuses and displayTexts must hold the expected values in order. With recordPaused false, the data store must receive the read action with the right count and one insertTCode per entry. With recordPaused true, it must receive nothing.